The index screens now start a keep-alive service when they open. The test harness's service setup must still give every bindService call the binder of the service it actually asks for. Otherwise a bind to the timing service can get another service's binder, and the home tests that wait on `serviceBinder` break.

At startup the harness walks `info.services` from the package info. It builds each service with Robolectric, calls `create()`, and registers its `onBind` result through `setComponentNameAndServiceForBindService` on the shadow application. As I understand Robolectric, that call fills a single default connection used for any bind, not one entry per component. If so, each pass of the loop replaces the previous one, and whichever service comes last answers every bind. That probably went unnoticed while the declared services happened to line up. Once `NotKillSeivice` is declared and started from `BaseIndexActivity`, the order is likely to matter. The manifest order and how the activity binds still need a look.

I will switch to the intent-keyed registration and pass `new Intent(app, type)` along with the component name and binder. Each service then answers only binds that target it. This also depends on the app binding with explicit intents, which I need to check. I am not changing the loop's null guard. The home test now checks that the next started service is `NotKillSeivice`. It then still waits for `CommercialIndexActivity.serviceBinder` and checks `MyServiceTime.timeInterval`, so it shows that binding still reaches the right service.